The cache-clearing routine in CacheCleaner calls database accessors named getDao1 through getDao13. Nobody can tell from those names which tables get wiped. The accessors need names that say what they return, so a reader can check the clear-all step covers the right data.

clearDataCaches takes AppDatabaseManager and, inside apply, calls ten numbered getters. Each result goes through a safe call: a null getter skips that table with no log. Nine call clear(), and the getDao13 result calls deleteAll() instead. The comment explains this using the numbered name. The numbers say nothing about content, so spotting a missing or wrong table means opening the manager each time. I'm renaming the accessors to descriptive names such as getMarketStyleDao, getTrendChartDao and getIndexParamsCache. A comment next to each call would also work, but it would help only this one call site and could drift out of sync.

Behavior stays the same. The order of calls, the null skipping and the deleteAll on the trend chart table all remain as they are, and the comment is updated to the new name. The declarations in AppDatabaseManager have to change too, along with any other callers of the old getters, which I still need to search for. A test should check that every store is emptied after this runs, and that a null getter is skipped without an error.